The wallpaper/theme screen fragment is written against a fragment base class and method names that are unclear (m_2, c0, V, z(), v(), I()) instead of the standard AndroidX Fragment and ViewPager2 APIs. It does not build against the real libraries, and its lifecycle overrides would not be called. The screen should behave as intended. It should show stored themes in a paged slider with one dot per theme, neighbouring pages spaced and scaled, and the add-image placeholder when no themes exist. It should also use the ordinary, readable API so the code can be maintained alongside the other fragments.

Right now WallpaperFragment extends androidx.fragment.app.m_2. It overrides c0 to do its setup and V to inflate the view. It reaches its context, activity and resources through z(), v() and I(). The slider setup uses androidx.viewpager2.widget.b_2 and c_2, and it wires the slider with b(...). None of these names match anything in the AndroidX Fragment or ViewPager2 public API, and what they were meant to be is unclear. The class probably does not compile against the real libraries. Even with some shim, the framework would never call c0 or V as lifecycle callbacks. The same pattern shows up in SettingsFragment, ControlCenterFragment and WallpaperActivity, which are moving to the real names at the same time, so this file needs to match them.

The mapping follows from how each call is used. V takes an inflater, a container and a saved-state bundle and returns a View, so it is onCreateView. c0 reads the static rootView that V sets, and the class comment says V must run before it, so c0 is a later lifecycle hook. Because it reloads themes from the database each time, onResume fits. z() is handed to constructors that need a Context, so it becomes getContext(). v() goes to PageNavigator, and the sibling fragments use v() as getActivity(), so it becomes getActivity(). I() is followed by getDrawable, so it is getResources(). On the pager side, b_2 is a composite that takes transformers, so it becomes CompositePageTransformer with addTransformer. c_2 becomes MarginPageTransformer(40), which matches what WallpaperActivity now uses. The slider's b(...) with a page-change listener becomes registerOnPageChangeCallback.

One option is to keep local wrapper methods named z() or c0() that forward to the real API. I am not doing that. It would keep the unclear names alive and leave these classes out of step with their siblings. Calling the framework methods directly is simpler.

A few smaller fixes come along. ThemeInfo is now imported from the model package. The file has to compile against wherever that class lives now, so I still need to confirm it. dotViews is a raw ArrayList, so I am giving it the type ArrayList<ImageView>, since the loop only ever adds ImageViews.

There are edge cases to check. getContext() and getActivity() can return null when the fragment is detached, but both are called in onResume and onCreateView, where the fragment is attached. rootView is static and overwritten on every inflation, and onResume reads it, so onCreateView must always have run first, which the real lifecycle guarantees. MarginPageTransformer rejects a negative margin, and 40 is positive. getResources().getDrawable is deprecated but still works. I still need to check the collaborators. DotPageChangeListener probably has to extend ViewPager2.OnPageChangeCallback for registerOnPageChangeCallback to accept it. PageNavigator's constructor has to take a FragmentActivity. ScalePageTransformer has to implement ViewPager2.PageTransformer. AdsRewardClickListener has to still accept this fragment.

A test should cover both branches of the theme check. With at least one stored theme, after onResume the slider and dots are visible and the add-image view is gone. The adapter should be a ClockAdapter, and sliderDots should hold exactly sliderCount dot views. The next button should read "Customize", and the page transformer should be a composite holding the margin transformer followed by ScalePageTransformer. A paging test should also confirm that the registered callback fires on page changes, so the dots track the current theme.